Several Robolectric UI tests each define the same private polling helper. It waits up to 30 seconds, idles the main looper for 50 ms on each pass, and checks a condition. Some of these tests also define an identical "is this text shown" helper. The copies can drift apart, and every new test has to paste them again along with the extra imports they need. I want one shared version of these waits that every UI test uses, so the timeout and looper handling are kept in a single place and the tests only state what they are waiting for.

Today OnlineSongPlaysTest has its own private waitFor. It calls rule.waitUntil with 30_000 and a lambda that runs ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before checking the condition. SongMenuTest, HomeRecommendationsTest and SettingsSectionsTest carry the same body word for word. SongMenuTest and HomeRecommendationsTest also have a private shown(text) that checks whether onAllNodesWithText(text) fetches any nodes. The only reason for ShadowLooper and TimeUnit in these files is this helper.

Main-looper idling is needed because work posted through the service and activity does not run while waitUntil spins on its own. That explains why the helper exists. It does not explain why there are several copies of it. Each copy is a place where someone could change the timeout or drop the idle call and get tests that behave differently.

I'll move these helpers into a shared test file in the com.jalvedex.android.ui package. I'll write them as extension functions on the compose rule, waitFor and shown, and the tests will import them. I prefer extensions to a base test class because the tests already differ in setup: some bind a service, some start Supabase, one uses an in-memory database. Tying them to a common superclass would force a shape on them that they don't share. Calling them as rule.waitFor and rule.shown also makes it plain which rule the wait belongs to. The body stays exactly as it is now, a 30-second timeout with a 50 ms idle per pass, so no test's timing changes.

The rule type needs some care. The tests use createEmptyComposeRule with ActivityScenario. The extension should probably take the common ComposeTestRule supertype so that any rule flavour can use it, and I still need to confirm what each test's field is declared as. The conditions passed in are not only UI checks. Some call runBlocking on database flows, some read service.player state, and one reads a DataStore preference. The lambda has to stay a plain () -> Boolean. It must not run inside a semantics-only context.

In this file every bare waitFor becomes rule.waitFor, including the one inside the private click helper. The ShadowLooper and TimeUnit imports go. In the other tests, shown becomes rule.shown, and their onAllNodesWithText import goes only where nothing else still uses it. SettingsSectionsTest keeps using onAllNodesWithText inline, so its import stays. Other UI tests in the project that are not in this set probably have the same copy and need checking too.

No new test is needed for the helpers themselves, since the existing suites use them heavily. What those suites should confirm is that the behaviour has not changed. For example, the search history query should still settle to listOf("monsoon"), the player should still reach "saavn:s5" and "saavn:s1", and the two-node wait for "Arijit Singh" should still pass within the same 30-second limit. That shows the shared helper still idles the looper the way the private copies did.